The ports selection screen only has a test for the failure path, where tapping the port field before a country is chosen is refused. Nothing covers the normal flow: pick a country from the country list, open the port picker, confirm a port, then tap the title bar's confirm button so the chosen port goes back to the caller. A test for this happy path is needed so that regressions in how the country result is received or how the port is returned get caught.

The screen test class already has portNeedsACountryFirst, which builds PortsSelectActivity, clicks portClv without a country, and checks that it is refused. What is missing is the opposite case. In that case, clicking countryClv should start MeCountryActivity for a result with request code 9000. Picking the first row, which I expect to be China, should come back through onActivityResult. After that, portClv should open a dialog fragment whose tag is the BaseCompatActivity class name. Confirming it and tapping iv_end on portsSelectTitleBar should finish the activity with RESULT_OK and a "port" extra.

I'll build the screen with MeSession.route("/me/ports") so it starts the way the app routes to it. I'll take the request from shadowOf(screen).getNextStartedActivityForResult() and start a real MeCountryActivity from that intent instead of making up a country result. That way the test also checks the extras the country screen really returns. The country list and the port picker probably load asynchronously, so I'll wait with MeSession.await until a view holder exists at position 0 and until the dialog fragment is found. The returned intent from the country screen goes back to the ports screen with receiveResult.

The test should check the request code, the result code, and that the returned PortsVo is named "Shanghai". That name depends on what the port picker preselects for China. I still need to check against the data source that the default selected port is Shanghai, or the assertion will be fragile. No production code has to change. The test uses existing ids, such as confirm_tv and iv_end in the common library, and the existing helper MeJobMyTabTest.click.